In the share-to-new-group screen, the field holding the pinyin comparator for the friend list is named `sortHolder`. The name hides what the field is and makes the sorting code harder to read. It should be renamed to match its type and purpose, with no change in behaviour.

The class `ShareNewGroup` declares a `PinyinComparator<Friend>` field called `sortHolder` and creates it in `onCreate`, right after the `friends` list is set up. The name suggests a holder or container, but the object is a comparator used to order `SortItem<Friend>` entries by pinyin. Anyone reading a sort call has to go back to the declaration to see what it is. Renaming it to `pinyinComparator` makes the name describe the object and match its type. That seems clearer than a broader name like `comparator`, because the class may use other orderings.

This is a pure rename. The type, the point where it is built in `onCreate`, and the sort order all stay the same. Other files do not change, which fits a private field. Before finishing, I still need to check that every use of `sortHolder` inside this class is updated, probably in the code that sorts the friend list after loading. Otherwise the build will break. No new test is needed beyond confirming that the project compiles and the friend list still appears in the same pinyin order.